OptionListBean is declared Serializable, but its nested OptionData and the option classes it holds are not. Putting a loaded bean into an Intent or Bundle, or serializing it any other way, fails at runtime with NotSerializableException once the data field is set. The whole option tree should serialize so the bean can be passed between screens like our other response beans.

OptionListBean implements Serializable, but its data field holds an OptionData. OptionData holds five lists of static nested types: FollowStatusOption, IntentionOption, PackingOption, ContractTypeOption and CustomerTagOption. None of these implement the interface. Java serialization walks the whole object graph, so the outer marker does nothing once data is non-null. The first non-serializable object it reaches throws NotSerializableException. The same pattern shows up in many other response and request beans. ChangeReasonBean, LoginBean, DistrictChoiceBean, UpdateDeliveryOrderPBean and others have Serializable outer classes whose nested data types lack the marker. So I am fixing them all in one pass rather than bean by bean.

The simplest fix is to add implements Serializable to OptionData and each option class. The alternatives are marking data transient, which loses the payload, or switching to Parcelable, which means hand-written boilerplate in dozens of beans. The fields are Strings, primitive ints, an Integer and Lists, so nothing else in the graph needs to change, as long as the list implementations Gson produces are serializable. They probably are, but that is worth a check. DistrictItem already implements IPickerViewData, so there I append Serializable to the existing list. I am not adding a serialVersionUID, because the objects are only passed in-process. A test should fill OptionData with at least one element in every list and round-trip the bean through ObjectOutputStream and ObjectInputStream. It should assert that fields survive, including a null CustomerTagOption id.